The V6 shell's main content has no top bar. The column starts directly with the status card, so the usual app bar and any actions tied to the current destination are missing. The content column needs a top bar above the status card so the shell looks and works like the other screens.

SheetBodyContent lays out a column with a top-aligned arrangement and start alignment. The column holds the StatusCard first, which shows the selected entry's name (null while loading), the role label, the connection value, and the taps that open the project sheet or the sync screen. After that come the navigation host for the selected project and the message host. No top bar is composed anywhere in this lambda, which is why it is missing.

I'll make V6TopBar.show(navigator, composer) the first child inside the column lambda so it renders above the status card. Passing the navigator lets the bar respond to the current destination instead of being static. The class Javadoc should also list the top bar first. The V6TopBar type itself probably needs to be created or adjusted in another file. A test should confirm the bar is the first child and that the status card's taps still set projectSheetOpen and open sync.